If the app's manifest declares no application-level meta-data at all, `ThirdSDKWrapper.onAttachBaseContext` crashes with a NullPointerException during application startup. Instead, the wrapper should tolerate missing meta-data or a missing `GAME_LAUNCH_ACTIVITY` entry. It should fall back to an empty launcher activity name rather than taking the app down.

Right now `onAttachBaseContext` chains `getApplicationInfo(...).metaData.getString("GAME_LAUNCH_ACTIVITY")` in one expression. `ApplicationInfo.metaData` is null when the manifest has no meta-data entries. In that case the call dereferences null, and the NPE escapes, because only `NameNotFoundException` is caught. Even when meta-data exists but the key doesn't, `getString` returns null, and `LAUNCHER_ACTIVITY` starts out uninitialized as well. Any later comparison against it could then fail.

I'll pull the bundle into a local, guard it with a null check, and use `getString` with a default of empty string. I'll also initialize the field to empty string so it is never null. I'm choosing a guard over widening the catch to swallow the NPE, because catching it would hide real failures. Code that compares against `LAUNCHER_ACTIVITY` probably still needs a look to confirm that empty is a harmless value there. A test should cover three cases: metaData null, the key absent (both should leave an empty string with no exception), and the key present, which should be read through unchanged.